The eBay API incentive checker still uses the old action-item names, so it no longer matches the interface it implements, and the factory has the same problem. It needs to follow the renamed interface again so the incentive item builds and still shows and hides as before.

Today EbayApiIncentiveChecker overrides shouldShowItem, onDismiss and onAction, forwards dismiss and action to ActionItem.DefaultImpls, and reads the plugin id through getCode. The interface now appears to use isAvailable, refresh and setListener, and the id seems to expose getValue, so the class falls out of step. I am renaming the overrides and the DefaultImpls calls, and pointing isPluginInactive at getValue. I am not adding any new dismiss or refresh handling. The visibility logic stays exactly as it is: isPluginAvailable, then not inactive (id value 4), then hasIncentiveText, short-circuiting so the remote text is read only when the first two checks pass.

EbayApiIncentiveItemFactory needs the matching change: createItem becomes getInfoItem, with the same InfoItem arguments. Any other ActionItem or ConfigItemProvider implementers and callers probably need the same renames and still need a look. A test should check that isAvailable is false when the plugin is unavailable, the id value is 4 or the incentive text is blank, and true otherwise.